The club list view, and the club query actions that feed it, are cluttered with explicit casts to ClubInfo on values that are already typed as ClubInfo. These happen on every read from mListItems and on every JSON-to-bean conversion. The casts add noise, draw redundant-cast warnings, and make the code read as if the list or the converter were untyped. The cleanup should leave these call sites casting nothing, with exactly the same runtime behaviour for joining, signing out of and entering clubs.

In the club view every access to mListItems is wrapped in an explicit cast. This happens in the sign-in/sign-out handler that reads the item at mPostion, in the leave-club confirmation dialog, in the join-button click listener, and in the row click path where position -1 is the banner header. Since I'm dropping the casts and these lines still have to compile, mListItems has to be declared with ClubInfo as its element type, so get() already returns ClubInfo. The casts therefore do nothing at runtime. They only hide that typing from anyone reading the code. The same pattern shows up in the query actions, which cast the result of JSONHelper.json2Bean even though they pass ClubInfo.class. For those casts to go, json2Bean probably has to be generic over the class it receives and return that type. I still need to confirm that before relying on it.

I could just suppress the warnings, but that keeps the misleading casts in the code. Removing them is the honest fix, and it is purely at compile time. The position logic stays as it is, including the -1 header check, the tag index with no header offset, and the mPostion bookkeeping. The distance check and the sign-out dialog behave the same. In the nearby action, list entries are still compared against signClubId and preferred entries still get the PREFERRED category.

Other views, such as the party-girl popup with its PopularUserInfo list, carry the same redundant cast, so I'm cleaning them up together for consistency. There is no behaviour to test as such. The check is that the project builds without the casts and that the existing club join, sign-out and enter flows still work. That confirms the list and converter types really are what the call sites assume.